In ApiCallback, some local variables have unclear numbered names such as responseCallback2 and sharedRepository5. This makes the cancel and onXAuth paths harder to read and review. They should have plain names that match the fields they hold, with no change in behaviour.

Right now the cancel path copies this.baseView into a local called responseCallback2, null-checks it, and calls onResponseCode(i, baseResponse). onXAuth logs the token, then copies this.sharedRepository into sharedRepository5 before calling saveXAuth. The numbered suffixes say nothing and make it look as if several distinct callbacks or repositories exist. The name responseCallback2 is also easy to confuse with the responseCallback checked just above it.

I'll name each local after the field it copies: baseView and sharedRepository. Shadowing the field is fine here, because the right-hand side still says this. explicitly, and the single read into a local keeps the null check and the call on the same reference. Inlining the field reads would also be possible, but I'd rather keep the one-read pattern. Behaviour doesn't change, so the existing tests are enough. A check that onXAuth still saves the token and that onResponseCode still fires on cancel would confirm it.